The fragment lifecycle delegate and the class that forwards it to the remote street view panorama delegate use names like `values`, `invoke` and `read` for what are really onCreateView, onSaveInstanceState, onInflate, onCreate and onDestroyView. Two of these names are overloaded with unrelated meanings. Reading the forwarder, it is hard to tell which lifecycle step goes to which remote call, and easy to wire the wrong one. I want these methods, and the remote calls they forward to, named after the Android fragment lifecycle steps they stand for. Behaviour must not change.

Today `LifecycleForwarder` implements `FragmentLifecycleDelegate`, where `values(LayoutInflater, ViewGroup, Bundle)` creates the view and `values(Bundle)` saves state. Likewise `invoke(Activity, Bundle, Bundle)` is inflation, `invoke(Bundle)` is creation, and `read()` destroys the view. On the remote side, `GeocodedWaypoint` names onInflate `create`, onCreateView `valueOf`, and the panorama request `values(callback)`. That last one collides with `values(Bundle outState)` on the same interface. Only the interface's doc comments tell the reader what each call means. `onDestroyView` already reads correctly, and it sits right next to `read()`.

The fix is purely a rename. Each delegate method takes the name of its fragment lifecycle step, and the remote calls the forwarder makes get matching names: `onCreateView`, `onInflate` and `getPanoramaAsync`. I leave the bundle handling alone. A fresh bundle is filled with `PlaceIdScope.invokeSuspend` and handed to the target, and its contents are copied back afterwards. onInflate still forwards only the second bundle and passes null as the options. A `RemoteException` is still wrapped in `TransitDetails`. I considered adding well-named wrappers and leaving the old names in place, but that keeps the confusing overloads alive, so I rename in place. I keep the scope tight. `create()`, `valueOf()` and `create(ElevationResult)` keep their names for now. On `GeocodedWaypoint`, `invoke(Bundle)` and `values(Bundle)` stay as they are, so the renamed `onCreate` and `onSaveInstanceState` probably still call those remote methods under their old names.

Every implementer of the delegate methods has to move in step, or the `@Override` annotations fail to compile. `TravelMode` overrides the same five names and needs the same renames. It implements `GeolocationResult`, which probably relates to `FragmentLifecycleDelegate`; that still needs a look. Any implementation of `GeocodedWaypoint`, such as a stub or proxy, must rename `create`, `valueOf` and `values(callback)` as well. I also need to check callers that relied on overload resolution. For example, a call to `values(null)` on a single bundle has to become an explicit `onSaveInstanceState`. The same pass renames other unclear names, such as the connection callbacks, the marker listeners and `DoubleCheck.lazy`.

Since nothing should behave differently, a test should use a fake `GeocodedWaypoint`. It should check that each forwarder method reaches exactly the matching remote method. It should confirm that onInflate passes null options and only the second bundle. It should check that state the target writes into its bundle ends up in the caller's bundle. Finally, it should check that a `RemoteException` comes out as `TransitDetails`.